The settings hub has no page for the background and glass look. Today someone who wants to switch the glass panels off, change the alpha, pick or clear a background picture, or adjust darkening, blur or accent light has to go somewhere else to do it, if they can at all from that flow. I want a "Background" row in the settings hub that opens the same background-and-glass controls, including the shared picture chooser used for profiles. Changes made there should be saved straight away and show the same values the rest of the app uses.

The settings hub is driven by a list, `settingsPages`. Each `SettingsPage` pairs an icon and a title string with a composable that takes a back callback and a modifier. Metadata, OpenSubtitles and EPG sources are all entries in it. Background and glass settings exist in `SettingsRepository`: style, picture look, dim, blur, accent light, glass scope bitmask, alpha percent, and a combined reset. There is also a `GlassBackgroundPage` composable in the shell components, plus a helper `applyGlassBackground` that ingests a picked file into a destination directory. Neither is reachable from the hub. The helper is private to its file, and `GLASS_SCOPE_ALL` is private to the repository's companion. So the need is mostly wiring, and the hub's pattern makes the shape clear: add one more `SettingsPage` row with `OwnTVIcon.PALETTE` and `R.string.settings_glass_bg_title`.

The page gets its own private composable in the settings hub file rather than a bespoke view model. It takes `SettingsViewModel` from Koin and reads `background` and `glass` through `collectAsStateWithLifecycle`, seeded with default `BackgroundConfig()` and `GlassConfig()`. It then passes values and callbacks into `GlassBackgroundPage`. Alpha is stored as a fraction, so the page receives `(glass.alpha * 100).roundToInt()`. The repository setters are suspend functions, so I launch each one on a `rememberCoroutineScope` through a small `set` helper instead of repeating `scope.launch` in every lambda.

The glass toggle is a single boolean on the page, but the store keeps a scope bitmask. I map it directly: if glass is enabled I write 0, otherwise `GLASS_SCOPE_ALL`. That constant has to become internal so this file can use it rather than repeating 127. Reset calls `resetGlassAndBackground(50)`, which matches what the test set-up does.

For the picture I reuse `ProfilePictureChooser`, shown while a remembered `choosing` flag is true. Picking a file closes the chooser and runs `applyGlassBackground` with the view model, the file, and a `background` folder under `filesDir`. That means the helper must become internal too. Writing a second ingest path here would drift from the existing one. Clearing the picture goes back to `BackgroundStyle.STAGE`, so clearing never leaves a picture style in place. Every branch closes the chooser, and `hasImage` comes from whether `background.imagePath` is blank. A reasonable edge case is the first composition, before the flows emit: the defaults render briefly, so a toggle tapped in that moment could act on stale state. That is probably acceptable on TV, given how quickly DataStore-style flows emit.

Other things this depends on: the `settings_glass_bg_title` string resource, which the test expects to read "Background", and the `PALETTE` icon. Both probably need checking or adding.

A Robolectric test should drive this through the real `SettingsScreen` with the full Koin modules and an in-memory Room database. Set-up resets glass and background, sets a picture path, and sets dim to 20. The test then opens "Background" and waits for "Glass" and the picture name "beach.png" to appear, which proves the page reflects stored state. It clicks "Glass" and "Darken", then asserts that glass is now disabled, dim moved to 25, and the style is still `PICTURE`, so toggling glass doesn't touch the background.